The editor-action dispatcher no longer builds against the current view bindings and listener interfaces. It reaches for binding fields and a listener method that the bindings and interfaces no longer provide, and it imports the editor-action handler type from a place that no longer resolves. As a result, confirming a value from the keyboard cannot work: the typed value is not passed on, and the keyboard is not hidden. The dispatcher should compile again and keep its current behaviour for every action kind, using the names the bindings and listeners expose today.

The dispatcher switches on an action kind. For the value-entry kinds it parses and stores the input, tells the view's listener, hides the soft keyboard through the InputMethodManager of the bound EditText, and refreshes the container. Kind 2 casts its payload to the handler type. It runs that handler only on the search action, but it hides the keyboard for every action of that kind. The trouble is the references. It reads binding.editText on two binding types and binding.map on a third. It calls listener.onValueChanged. It imports EditorActionHandler from app.log2. Those names probably no longer line up with the generated bindings and the listener interface, so the whole file fails to compile.

I will follow the names the other code now uses. The value-edit bindings expose valueEdit, and the third binding's text field is catch_. That name is unclear, but it is what the binding offers, and I still need to check that it really is the EditText the action fires on. The listener's callback is onInput2Scroll. It still receives the clamped value that was just stored, so the meaning is unchanged. Renaming the binding fields in the other direction would touch far more call sites than this one dispatcher.

For kind 2, the handler is a no-argument lambda. I could fix the import instead, but I would rather cast the payload to Function0<*>, which drops the dependence on where that type lives. I will keep a comment naming EditorActionHandler so the intent stays readable. Whoever installs this dispatcher for kind 2 has to pass something that really is a Function0; otherwise the cast will throw at runtime rather than at compile time. The callers are worth a look for that reason.

Nothing else in the control flow moves. The search-only condition, the try/catch that shows a toast on bad input, the isActive check before hiding the keyboard, and the container refresh all stay as they are. A test should cover three things. For each value kind, confirming input must hide the keyboard using the token of the bound valueEdit or catch_ view. The listener must get the clamped float through onInput2Scroll. For kind 2, the lambda must run only for the search action, while the keyboard is hidden for every action.